The small helper classes that HomeActivity hands out as callbacks are named after their argument types (HomeRunnable, HomeStringAction, HomeStringArrayAction), not after what they do. A reader of the phone-number request or the delayed new-account popup cannot tell which callback submits the bonus point and which shows the permission check. Please give them names that state their purpose, with no change in behaviour.

Right now requestPhoneNumber passes two Action1 callbacks to AndroidUtils.getPhoneNumber. HomeStringAction goes first. It casts its value to String and calls HomeActivity.submitBonusPoint. HomeStringArrayAction goes second. It casts to String[] and calls HomeActivity.showPermissionCheck. Separately, when the MEMBER_CREATE extra is set, HomeRunnable is posted on layoutNewAccount with a 1000 ms delay to show the new-account layout. These names only say "a runnable", "takes a String" or "takes a String array". That makes it easy to mix up the two getPhoneNumber callbacks, because their order is what ties each one to the right outcome. I'll rename each class after its effect: the runnable after the new-account popup, and the two actions after bonus-point submission and the permission check. I'm keeping the existing pattern of a private constructor plus a static create factory. Swapping to lambdas or anonymous classes would be a bigger departure from how these helpers are built.

The main risk is the pairing. The class that now takes the first slot has to keep the String cast and the submitBonusPoint call. The one in the second slot has to keep the String[] cast and showPermissionCheck. If a name gets attached to the wrong body, the casts fail at runtime. I'll also update the comment that names the runnable in the MEMBER_CREATE block, and check the rest of the project for remaining references to the old names. A test should confirm that the first callback reaches submitBonusPoint with a String, that the second reaches showPermissionCheck with a String[], and that the new-account runnable is still scheduled only when MEMBER_CREATE is true.